In the pending packages screen, rows that scroll into view after the first screenful show wrong information. The courier logo can belong to another package, and tapping the camera icon opens the photo of whatever package first used that row instead of the one on the line. The visitor result lists, here and in the register visitor screen, have the same problem: labels and visitor photos can be stale or wrong on recycled rows. Every row should always show its own logo, labels and photo, and its camera icon should act on its own entry.

Both adapters in this fragment call super.getView first, which binds the row's text fields for the current position. After that, the extra wiring only runs inside an if on convertView == null. For the packages list, that wiring sets the camera icon's visibility from VLLClass.TAKE_PHOTO_PACKAGE_RECEPTION, picks the courier logo from txtcourierID, and attaches a click listener that captures finalPos and reads Ubicacion and packageID from VLLClass.lPend. For the visitor list, it sets the "Type: ", "Vehicle Info: " and "License Plate " labels and loads the visitor bitmap through myVllMobile.getBitmapFromURL, built from txt_visitorID.

The cause is plain: the ListView hands back recycled rows with a non-null convertView, so none of that code runs for them. The listener keeps the finalPos of the position the row was first built for, so a tap on a scrolled row opens the wrong package's photo. The logo and the visitor image also stay from the earlier position, even though super.getView has already put the new courier ID and visitor ID into the text fields.

The obvious alternative the code hints at is to keep the guard and move the per-position work into a holder kept with setTag, or to override bindView. That is cleaner, but it is a bigger restructuring of adapters that already work, and it would also touch the matching adapter in the register visitor screen. The smallest correct fix is to drop the convertView check so the wiring runs on every getView call. The findViewById lookups come from row, which is the view super.getView returns, so they work the same whether the row is new or recycled. I am keeping the rest of each block's behaviour as it is and only changing when it runs.

Edge cases look fine once the code runs every time. Both branches of the photo-setting check set the camera icon's visibility, so a recycled row cannot keep a stale state. The courier switch has a default that sets ic_box_taped, so a row that earlier showed a FedEx or DHL logo is reset when the courier ID does not match. setOnClickListener replaces the old listener, so only the current finalPos is used. In the visitor list, the image is always set, either to the V-ID file or to the placeholder name "imagena", and the labels are constant text. One cost I should keep in mind: getBitmapFromURL now runs for recycled rows too, so scrolling probably causes more image fetches than before. That is the price of showing the right photo, and I will note it as something to look at later.

Other places need the same fix. SpecialAdapter6 in RegisterVisitorFragment uses the same list_result_visitors layout behind the same convertView == null guard, so I remove that guard too and update its doc comment, which today says the labels and photo are set only when no recycled view exists. Other adapters in the project probably follow the same pattern and still need a check.

A test should fill the pending list with more packages than fit on screen, with mixed courier IDs, then scroll and check that each visible row's logo matches its courierID. Tapping the camera icon on a recycled row should call showResident with that row's lPend entry, using "1" and the local path when the Ubicacion file exists and "0" with packageID otherwise. For visitors, scrolling should show each row's own photo and the fixed labels.